The related-news call uses its own response type, RelatedResponse, even though the endpoint returns the same news-list shape as other list calls. I want related news to share the common news-list response type so callers can handle it like other news lists.

Right now getRelatedNews on the ArticleListContract model, and its overrides in NewsModel, NewsMusicModel and NewsDetailsModel, return Observable<RelatedResponse>. That type comes straight from SubjectApi.getRelatedList, which hits the relatedList endpoint. Other list calls in SubjectApi already use BaseNewsResponse, and the NewsCache articles method is moving from ResponseArticle to BaseNewsResponse in the same way. So the dedicated wrapper probably duplicates the common one. I could add a conversion from RelatedResponse, but that keeps two types for one shape. Switching the Retrofit signature to BaseNewsResponse and letting the type flow up is the cleaner fix.

The interface method stays @Deprecated with its parameter list unchanged, and its now-unused import goes. Every implementer's return type has to change at the same time, or compilation breaks. Presenters that read RelatedResponse-specific fields still need a look and probably have to be updated too. NewsDetailsModel still skips ResponseTransformer, so callers get the whole response object. A test should check that a relatedList payload parses into BaseNewsResponse with the list items filled in.